The recommend list adapter looks up its item views by raw integer resource IDs. It also has a constructor parameter named mContext and a redundant local copy of hintView. A reader cannot tell which view each lookup targets, and any shift in generated IDs would silently break the bindings. The adapter should refer to its views by their named resource identifiers, with clean parameter and field usage, and behave exactly as before.

Today RecommendViewHolder calls findViewById with bare numbers, such as 2131296342 and 2131296343, for the tag, hint, top space, icon, title, description, divider and bottom-space views. Nothing in the code says which is which. These constants only stay right as long as the generated R values happen not to move, so I want to switch each lookup to its R.id name: item_tag, item_hint, item_top_space, item_icon, item_name, item_desc, item_divider and item_bottom_space. I also want to rename the constructor's mContext parameter to context so it matches the field, and drop the throwaway local hintView in favour of calling setVisibility(View.GONE) on this.hintView inside the existing null check. The fragment that builds this adapter gets the same treatment for its layout, list, empty view and divider drawable, so both files should move together.

Behaviour must not change. The null check on hintView stays, because some layouts lack that view. The divider lookup's result is still discarded. I keep that call as is rather than deleting it, since removing it is a separate decision. The key risk is mapping a number to the wrong name, so I need to confirm each R.id actually exists in the item layout. A test should inflate a holder and check that the tag, icon, title, description and footer fields are non-null, and that the hint view, when present, starts GONE.